SentinelMemoizedSupplier is typed against an opaque supplier interface, e6.n_2, rather than Guava's Supplier. Callers that hold an ordinary Guava Supplier can't wrap it, and the type says nothing to readers. It should accept and expose com.google.common.base.Supplier, so it works with standard Guava code.

Today the class implements e6.n_2, stores its delegate as e6.n_2, and takes one in its constructor. The memoizing logic compares the current delegate against SENTINEL by reference. After the first successful call it swaps SENTINEL in, which drops the reference to the original supplier. So whatever type the delegate field has, Sentinel must be assignable to it. The new Sentinel implements com.google.common.base.Supplier and throws IllegalStateException from get(). Retyping the interface, field, constructor parameter and local to Guava's Supplier keeps that comparison and assignment well-typed. I don't add an adapter around e6.n_2.

The memoizing logic itself stays as it is, including retrying when the delegate throws. Call sites that pass e6.n_2 values probably need updating and still need a check. A test should confirm that a Guava Supplier is invoked only once and that a throwing delegate is retried.